The activities in the voice recorder extend the opaque base class `j` and go back through the unclear call `f.b()`. That makes them hard to read and maintain. PurchaseActivity, and its sibling activities, should extend AppCompatActivity directly and hand back navigation to the standard back-pressed dispatcher, with the same behaviour as today.

PurchaseActivity imports `a.b.k.j` and extends it. In its back-press handling, one branch plays `binding.offerAnimation.a()`. The other branch calls `finish()` and then `f.b()`. Nothing about `j` or `f.b()` says what they do, and the sibling activities use the same pattern. MainActivity even has comments that refer to `f.b()` by name. I am switching every activity to `androidx.appcompat.app.AppCompatActivity` and replacing `f.b()` with `mOnBackPressedDispatcher.onBackPressed()`, so the back path is explicit. I am keeping `finish()` before it, unchanged.

The same rename reaches other callers. SettingsActivity should use `getSupportFragmentManager()` and `getSupportActionBar()` instead of `q()` and `v()`. AudioListFragment should cast to the androidx AppCompatActivity, and MainActivity's comments need rewording. Other unclear calls, such as `offerAnimation.a()`, stay as they are. A test should check that pressing back in PurchaseActivity still plays the animation in the first branch, and still finishes and goes back in the other.